The image adapter in the adapter package carries several spots that read oddly to anyone maintaining it. It boxes positions by hand, casts positions to long explicitly, and looks up the inflater service by a bare string literal. The results lists are built with raw generic types, which produce unchecked warnings. The sibling album adapter and the screens have the same issues. I'd like these cleaned up to match ordinary Android and Java style so the code is easier to read and lint is quieter. Behaviour should not change.

Right now getItem in Photo_Adpt returns Integer.valueOf(position) and getItemId returns (long) position. getView fetches the LayoutInflater with getSystemService("layout_inflater"). getImagesByAlbum and getAllImages each build their result with new ArrayList(), a raw type assigned to ArrayList<String>. Nothing here is broken. Autoboxing and widening give the same values. The string literal is the same value that Context.LAYOUT_INFLATER_SERVICE holds. The raw ArrayList only draws an unchecked warning. So this is a readability and warnings pass, and I keep it strictly behaviour-neutral.

In getItem and getItemId I return position directly and let the compiler box and widen it. For getView I import android.content.Context and use the named constant. I switch both list constructions to the diamond form. I am deliberately leaving alone the deeper issues that the code's comments point out, such as inflating on every call without reusing convertView. Fixing those would change runtime behaviour and belongs in a separate change.

The same cleanup applies elsewhere. Album_Adpt gets identical getItem, getItemId and getView edits, a diamond list, and drops the casts on the photoCountByAlbum results, which probably works only because that method's return type is now generic. The album-name local there gets a readable name. AlbumScreen drops its String casts on SingleAlbumCover, and its comment about a cast failure needs rewording. PrefManager uses Context.MODE_PRIVATE, PhotoScreen compares against RESULT_CANCELED, and the timestamp helpers lose their string round trip. No new test is needed. At most, a check that getItem and getItemId still return the position would pin the unchanged behaviour.